On the free plan with fruits unlocked, the fruits row in the healthy recommendations view only shows its consumed checks when the app runs in Spanish. In any other language it gets the "not selected" background. The unlocked fruits row should show its consumed checks in every language.

In the free-subscription branch, the code lowercases the recommendation title and compares it with the hard-coded literal "frutas". When the check fails, the view gets healthy_recommendation_bar_not_selected instead of setConsumedChecks. In any locale where R.string.fruits is not "frutas", the title never matches, so the unlocked fruits row looks locked. I will compare against getContext().getResources().getString(R.string.fruits), lowercasing both sides. The title probably comes from the same localized resource, so the two sides agree in each language. The comment's mention of "the face" presumably points to a similar comparison elsewhere, which still needs a look to confirm it follows the same pattern.

Matching on a stable recommendation identifier instead of display text would be sturdier, but that is a larger change than this fix needs. One edge case is that toLowerCase() with no locale argument can misbehave in Turkish-style locales. For the fruits string it is probably harmless, but I should keep it in mind. A test should run under a non-Spanish locale with a free subscription. It should check that the fruits row gets consumed checks when fruits are unlocked, gets the not-selected background when they are locked, and that other rows stay not selected.